The message screen's tab setup is hard to read. Tab text is set and tabs are added through single-letter calls (`b`, `a`), and the selection listener comes from an unclear `J2.k_2` class. I want this code written against the readable tab API: set the tab text, add the tab, add an on-tab-selected listener. It should read the same way as the other tabbed screens. Behaviour must stay the same: same tabs in the same order, the same initial fragment, and the same selection handling.

Right now `MessageActivity` builds two tabs with `newTab()`. It labels them with `b(getResources().getString(...))` using resources 2131952097 and 2131951665, and attaches each with `tabLayout.b(tab)`. It then places `messageFragment` into container 2131362041 through a transaction built as `new BackStackRecord(supportFragmentManager)`, followed by `g(...)` and `d(false)`. Last, it registers `new k_2(this, 2)` via `tabLayout.a(...)`. The single-letter calls hide what is happening. The same pattern shows up in `NewGroupActivity`, `PaySlipActivity` and `ClassScheduleCallback`, so I am moving them all to `setText`, `addTab` and `addOnTabSelectedListener`. I am also moving the shared listener into an `app.tabs` handler class with a readable name. For the transaction, I am using the `a_2` type from `androidx.fragment.app`, as `NewGroupActivity` does. The `BackStackRecord` reference probably does not line up with what the project provides, and that still needs a look. The `g` and `d(false)` calls stay exactly as they are.

The integer passed to the listener is 2 here and 5 in `NewGroupActivity`. It probably selects which screen's branch the handler runs, so it must carry over unchanged. The ordering also matters. The listener is registered after both tabs and the first fragment are set up, so adding the tabs does not reach it, and I keep that order. The other files in this set have to change along with this one, since they share the tab calls and `NewGroupActivity` also shares the listener type. A test should check three things: two tabs with those two labels in that order, `messageFragment` in container 2131362041 on start, and selecting the second tab going through the handler's branch 2.